The Robolectric login tests can find and click classic Android views, but they have no way to reach screens drawn in Jetpack Compose. The login screen's add-email flow is now a Compose view, so no test can tap its "Add email" button or confirm that the email form opened. The test helpers need to find Compose content by its visible text and tap Compose buttons, the same way they already handle ordinary views.

Today LoginSteps walks the view tree with views(root), which recursively flattens a ViewGroup into a list, and waits with await. That works for ids and TextViews. A ComposeView draws its content without child views, though, so "Add email" never appears as a view. To reach it I have to read the Compose semantics tree. Pulling in compose-ui-test and a ComposeTestRule would be heavier and would not fit these activity-driven Robolectric steps. Instead I can reuse views(root): filter it for RootForTest, gather each root's semanticsOwner nodes through getAllSemanticsNodes, and pick the first node whose SemanticsProperties.Text has an entry equal to the label. I wrap the search in await, because the Compose content may not be composed yet when a test asks.

In the merged tree a button carries its label's text, which gives me the clickable node. Plain text that is not inside a clickable parent may be easier to find unmerged, so I expose merged as a parameter that defaults to true. tap asserts that the node exists and then calls its OnClick action directly. A new test should log in, tap the welcome page's Add email, and then find the email form's text in the unmerged tree.